In the ambiance settings screen, the delete button reports through a callback named onAmbianceSelected, while tapping a row goes through onAmbianceSelected2. The names mislead readers and make it easy to wire deletion to the wrong action. Deleting and selecting should be clearly named.

Right now AmbianceAdapter's delete button calls listener.onAmbianceSelected(ambiance), and AmbianceClickListener declares only that method. AmbianceSettingsView's AmbianceListener extends that interface and adds onAmbianceSelected2, which the list's item-click handler calls to open the edit picker. So in AmbianceSettingsController, onAmbianceSelected shows the deletion dialog and onAmbianceSelected2 edits, which reads backwards. I'll rename the adapter callback to onDeleteAmbianceClicked. That frees onAmbianceSelected to replace onAmbianceSelected2 on the view's listener. I'm renaming instead of adding a separate delete interface because the listener chain already works and only the names are wrong.

The controller's implementations and the comments that mention these names (the adapter's click comment and the deleteDialog note) need updating too. Other implementers of either interface probably exist only here, but I should search the project. Behaviour stays the same. A test should pin that the delete button reaches the deletion dialog and a row click opens the edit picker.